In the "view all" channels grid, refreshing the list appends the new channels to the old ones, so entries pile up and show as duplicates. Rows that were recycled can also show the card and channel name disabled. Each refresh should show exactly the new list, with every row fully active.

In ViewAllChannelAdapter, replaceChannels calls channels.addAll(channelList) and then notifyDataSetChanged(). It never empties the backing list first. So every replacement stacks on top of the previous contents, and the grid grows with stale and duplicated channels. The fix is to call channels.clear() before the addAll. The full rebind through notifyDataSetChanged already fits a wholesale replacement, so I keep it rather than switching to range notifications. If an empty list is passed, it now correctly empties the grid.

In the view holder's bind, grid_card_view and channel_name_text get makeVisible(), but their enabled state is never set. Some other path probably disables these views, so a recycled holder can keep a disabled state from another row. I will set isEnabled = true on both right next to the visibility calls, so every bind fully restores them.

A test should call replaceChannels twice and check that the item count equals the second list's size. It should also check that a rebound holder has both views enabled.